The helpers on the shared fragment base that the contact list calls, for the app inflater, the middle view and the bottom action, now go by different names. Screens that still call the old names no longer build. The contact list, and the address and contact edit screens, need to use the current helpers so the project compiles and these screens render as before.

ContactListFragment builds its footer with getInflater(). Its createMiddleView delegates to createRootLayout, and its createBottomView gets the "create contact" view from createBottomButton before attaching a click listener. These three calls go to KuaixinFragment, whose helpers are probably renamed so each name says what the helper produces. The old names no longer resolve there. I swap each call for its counterpart: getAppLayoutInflater, createBackButton and createMenuText. I keep the arguments, the R.string.create_contact resource, the footer click listener and the INVISIBLE-footer behavior. I rename rather than keep deprecated aliases on the base class, because every subclass moves together. EditAddressFragment and EditContactFragment make the same createMiddleView switch.

I should check that the renamed base methods keep the old signatures and return the same kinds of views. createMenuText in particular must still return a clickable View that takes a string resource id. Otherwise the listener wiring in createBottomView changes meaning. A useful test inflates ContactListFragment and checks three things: the middle view appears, the bottom view shows the create-contact text, and tapping it still triggers its handler.